On the receiving-address screen, a tap on an address row that lands while the list is being redrawn, as right after a reload, can act on a position the list no longer knows. It should pick nothing. A tap once the rows are laid out again should still choose that address as before.

The row's click handler in the receiving-address list probably works out which address was tapped from the holder's position at the moment of the click. After notifyDataSetChanged, and until the next layout pass, RecyclerView has no valid position for the bound holders. A handler that trusts that value can act on something that is no longer there. That means an index of -1, a crash, or the wrong address sent back while the activity finishes. Keeping the position captured at bind time would be no better, because after a reload it can point at stale data. So I'll have the handler check the live adapter position and simply return when it is NO_POSITION.

The test needs to pin both sides of this. After the two rows are shown, I call notifyDataSetChanged and tap row 0 before the looper runs. The activity must not be finishing. Then I idle the main looper and tap row 1, and the existing assertions for a normal pick must still pass. That proves the guard does not swallow ordinary taps.